The font list entity exposes a local-path getter and a downloaded-flag getter that the app itself does not seem to need, and they are being dropped. The reading-mods tests still read both, so they have to check the font flow another way. They should confirm that the list names the font, that the cached list answers without a request, and that a font file saved to the fonts folder can be chosen and remembered. The reading-time report check should also run reliably no matter what background state earlier steps left behind.

The font test in ReadingModsTest reads `kaiti.getLocal_path()` to check that the entry points at `AppConstants.TEXTSTYLE_DIR + "/fzkaiti.ttf"`. It uses `isIs_download()` twice: to check the flag is false at first, and true on the cached entry after the copy. It also uses that path to save the file and to call `setFont`. With those getters gone from `FontEntity`, none of that compiles. The setters stay, so the model probably still fills those fields internally, but the test can no longer see them.

I will build the target `File` straight from `AppConstants.TEXTSTYLE_DIR` and "fzkaiti.ttf", download the link into it, and pass `file.getPath()` to `setFont`. The test then checks that `getCurrentFontPath()` and the "current_font_path" preference both hold that path, and that the typeface is no longer the default. I won't add a test-only accessor back to the entity, because that would undo the point of removing it. What the test loses is the direct check that the list reports the download state. What it keeps is the behaviour a user sees: the font can be picked once its file is where the list expects it. `assertFalse` has no other use, so its import goes too.

In the reading-time test, `MainApplication.startActivityTransitionTimer()` is called after the activity pauses. My guess is that earlier screens in the same run leave the application marked as already in the background, or leave a timer running. In that case a second start may do nothing, and no read-time report would ever arrive. Calling `stopActivityTransitionTimer()` first brings it back to the foreground state, so the start that follows really counts as going to the background. I still need to look at how those two methods track state to confirm this. The test should then pin down that a report with a total read time of at least two arrives after that transition.